When a user taps a teacher's number and confirms the "拨打电话" dialog without having granted the phone-call permission, nothing happens. There is no call and no message. The app should tell them to enable the phone permission, as it already does when the call attempt fails.

In TeacherAdapter, the confirm callback of the PXFAlterView builds an ACTION_CALL intent for teacher.mobile. It starts the activity only if ActivityCompat.checkSelfPermission for CALL_PHONE returns PERMISSION_GRANTED. If the check fails, the if block is skipped and the callback ends quietly. The "请开启电话权限" SuperToast appears only from the catch block, so the user only sees it when building or starting the intent throws. The existing comment even calls the skip silent, which is the behaviour described above.

The smallest fix is an else branch that shows the same SuperToast text with mContext. That way both the denied case and the exception case give identical feedback. I'm not adding a runtime permission request here, because the adapter probably has no activity callback to receive the result. That would be a larger change. The comment needs updating to describe the new behaviour. A test should check that when permission is denied, the toast is shown and no activity is started. When permission is granted, the call should start and no toast should appear.